ParallelSpendCategoryAll depends on helper and runtime types with unclear short names (auth.d0_2, p0.c_2, sg.Unit, and Function and Lambda types from the bh and ch packages) instead of the standard Kotlin runtime. This makes the class hard to read and ties it to types nobody recognises. It should use the standard Kotlin runtime classes, with its behaviour unchanged.

Today invoke casts its argument to Task.Emitter and passes it to c_2.g with the name "$receiver", which is probably a non-null parameter check. If items is empty, it succeeds at once with new Unit[0]. Inside the loop, a negative index, which only happens after an int overflow, calls d0_2.D() and then throws null. The class extends Lambda and implements Function1, both imported from packages with unclear names. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.throwIndexOverflow, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I swap each one for its standard counterpart. I keep the trailing throw null so the compiler still sees the branch end. I keep the empty-array shortcut as it is.

ParallelBudgetCategoryAll has the same imports and calls, and the theme picker classes use the same bh, sg and p0 names. I convert them the same way so no file mixes the two sets of types. A test should check three things. A null receiver still fails its parameter check. An empty items list still produces an empty Unit array. A normal list still runs every task, as it does today.